Some fields on the route map fragment have names that mislead. The field holding a route's id is called routeName. The list of bus positions is called routes. The last drawn position's id, sent as "desde", is called defaultValue. Rename them so the code says what they hold, with no change in behaviour.

In RoutesMapFragment, routeName is filled from the "idRuta" key in RouteIdResponseListener and sent as "idRuta" by RouteStopsRequest and RouteDrawRequest. So it is an id, not a name. The routes list is filled in MarkersResponseListener with Ubicacion entries, one per bus position, and MarkersRunnable draws them as markers. defaultValue starts at "0" and is overwritten with each position's id, so it ends up as the last drawn position. It is not a default. These names make the polling logic hard to follow. I'll use routeId, positions and lastPositionId.

This is a pure rename, package-level fields accessed directly. Every reader has to change together: the two listeners, MarkersRunnable, both requests and RefreshTask's null check. Comments that name the fields must change too, including the one about the body not being a JSON array. The request parameter keys and the "0" initial value stay as they are. No test is needed beyond compiling and checking that the request parameters don't change.